In the exchange-item search screen, tapping an out-of-stock or pre-order size in the size dialog still records that size as the selection, even though the dialog stays open and the label does not change. Only sizes that can actually be picked should count as selected. Separately, the fragment never unregisters its presenter from the event bus when it is torn down, so it should stop listening when it is destroyed.

Right now the size list's click handler assigns `selectedSize` from the tapped position before it checks `isOutOfStock()` and `isPreOrder()`. For an unavailable size the dialog stays open and `setSelectedSize()` is skipped, so the visible label still shows the earlier choice while the field already holds the unavailable size. Anything that later reads `selectedSize` would then act on a size the user could not pick. I'll read the tapped size into a local `Size` and assign the field only inside the availability branch. The label update and `dialog.dismiss()` stay in that branch as before. A test should tap an out-of-stock size and a pre-order size and check that `selectedSize` keeps its prior value. It should also tap an available size and check that the field updates and the dialog closes.

On the lifecycle side, the presenter registers with an event bus, and nothing in this fragment undoes that. I'll override `onDestroy` to call `searchExchangePresenter.unregisterEventBus()` before `super.onDestroy()`. I'm choosing this over `onDetach`, which currently only calls super. Whether register and unregister are symmetric across a recreated fragment still needs a look in the presenter.